The theme helper's getters have inconsistent, vague names: a dialog theme id, a dialog "title" color, and several accent-color and back-icon variants. It is hard to tell which one to call. The names should say plainly what each returns, and every caller, including this timer tips dialog, should use them.

The tips dialog passes ThemeUtils.getDialogThemeId() to the Dialog constructor to pick its style. It then tints the title layout's shape background with getDialogTitleColor(getContext()). The first name doesn't say that it means the dialog style resource for the current theme. The second sounds like a text color, but it is used as the fill behind the title strip. Nearby code has the same confusion, for example getAccentColor versus getThemeColor, and getBackIcon versus getHelpGuideIcon.

I'm renaming rather than adding wrappers beside the old names, so there is one obvious call per concept. The dialog style becomes getDialogThemeResForCurrent(), matching getDialogThemeResFor(id) for an explicit theme. The title fill becomes getDialogBgColor(). Callers elsewhere, such as the create-list dialog, swipe refresh, toolbars, charts and DensityUtils.dpToPx users, change together, and I still need to search for any remaining references. I expect each new getter to return the same value as the old one. A quick check should confirm that the dialog's style and title-strip color look unchanged under both light and dark themes.